Repositories that turn caught IOException and RuntimeException into an unknown-error result all have to go through the ErrorMapper object to do it, which adds noise at every call site. The same mapping should be callable directly from the error package, with no change in the result callers get.

Today TransactionRepositoryImpl catches IOException and RuntimeException in two methods and hands each one to ErrorMapper.unknownErrorResult. RevokeTokenRepository and PaymentOptionsRepository follow the same pattern. The object wrapper adds nothing: unknownErrorResult appears to be the only mapping these repositories use. I plan to expose it as a top-level function in app.core.error. Each repository then imports the function itself in place of ErrorMapper, and each call site drops the qualifier. The catch structure stays exactly as it is. I am not folding the two catches into one, because a broader catch would also swallow other exceptions and change behaviour.

Any remaining ErrorMapper references elsewhere in the project still need a look, and I have to decide whether to keep ErrorMapper as a forwarding shim. While touching RevokeTokenRepository, I also fix the response access to body(). A test should pin down that an IOException and a RuntimeException both still yield the same Failure as before.